The detail-request callback in PhotoPreviewLayout names its failure parameters `i` and `s`. That says nothing about what they hold and makes the failure handling hard to read. Give them meaningful names, with no change in behavior.

In the anonymous callback passed for the picture detail request, `onFailed` takes `(int i, String s)` and `onException` takes `(Throwable throwable, String s)`. The body of `onFailed` copies `s` into `pictureDetail.errorMsg`, marks the detail as not existing, sets the state to `GetDataState.FAILED` and calls `loadImage(true)`. The comment explains that the code still falls back to the cache and the existing URLs. Someone reading `pictureDetail.errorMsg = s` has to look up the interface to learn that `s` is the error message and `i` is an error code.

I am renaming them to `errorCode` and `errorMsg`. In `onException` the string becomes `errorMsg` as well, so both callbacks read the same way. Parameter names are not part of the override signature, so nothing that calls the callback has to change. The only use to update is the assignment to `pictureDetail.errorMsg` in `onFailed`. Any reference to `s` in the rest of `onException` still needs a look so it gets renamed too. No test is needed beyond making sure it compiles, because behavior stays the same.